In the project contact list, tapping the phone icon does nothing for entries that have no photo, because dialing only works when a photo exists. Every entry should dial its number when the phone icon is tapped. Entries without a photo should show the default head image instead of a stale one.

In ProjectExpandAdapter, the binding for a level-one entry checks `lv1.getZhaopian()`. When it is non-null, Glide loads the photo into `iv_head`, and only then is the `iv_phone` click listener attached, which calls `PhoneUtils.dial(lv1.getTel())`. Entries without a photo never get a dial listener. Because views are recycled, a photo-less row may also keep a listener left over from an earlier entry and dial the wrong person. The photo-less branch also leaves `iv_head` untouched, so a recycled view can still show another person's photo, or a pending Glide request can finish into it.

I'll move the dial listener out of the photo branch so it is set on every bind. I'll also add an else branch that calls `Glide.with(mContext).clear(view)` and sets `nav_default_head`. Clearing first cancels any request still loading into that view. A test should scroll a mixed list and check that each row's phone icon dials that row's own number and that photo-less rows show the default head.